MainActivity keeps working after it is destroyed. Scheduled interstitial and custom banner callbacks still fire once the activity is gone, and nothing can cancel the banner timer. Google interstitial loading can also be started from a thread other than the UI thread. Every Google ad request also registers the current device as a test device, so ads in release use are test ads. Destroying the activity should stop all pending ad callbacks. Interstitial loading should happen on the UI thread. The device should be marked as a test device only when debugging is enabled.

Right now showCustomBannerAd creates a new local Handler each time it runs and posts bannerRunnable on it, with a delay of getBannerAdShowTimeLimit() seconds. Since that Handler is never stored, onDestroy cannot reach it. interstitialHandler is already a field, but onDestroy only calls super.onDestroy() and deletes the INTERSTIAL_AD_IMAGE file. It never removes interstitialRunnable, which is probably reposted on INTERSTITIAL_AD_RELOAD_TIME. So after the activity dies, both runnables can still fire and touch views or start ads on a dead activity.

My fix is to make bannerHandler a field next to interstitialHandler and post to it instead of a throwaway local. In onDestroy I remove interstitialRunnable from interstitialHandler and bannerRunnable from bannerHandler, before deleting the image. I could instead track a "destroyed" flag and check it inside each runnable. But removing the callbacks means nothing is left queued, which is simpler and easy to test.

The block that ends in loadGoogleInterstitialAds() sits inside a try/catch that looks like it runs as background work, since it decides whether to fall back to Google ads. Creating and loading an InterstitialAd should happen on the main thread, so I'll wrap that call in runOnUiThread. The same block may hold other UI calls that need the same treatment, so I still need to check it. Separately, both places that build an AdRequest call addTestDevice(deviceId) every time. I'll put that call behind IS_DEBUGGING_ENABLE and keep DEVICE_ID_EMULATOR as it is, so real devices get real ads unless debugging is on.

In a related fix, CustomInterstitialAdScreen should close the input stream it opens for the saved image. The interstitial test should check that after main.destroy() the image is gone and interstitialHandler has no pending messages. That is why hasMessages(0) is checked, because a Runnable posted to a Handler carries a `what` of 0. It would be worth adding a matching check for bannerHandler in a banner test. Removing callbacks when nothing is posted does nothing, so it does no harm when ads never ran.